On the KOI sugar/material download screen, the back button is always swallowed with a "downloading, please wait" toast. That is fine while the download is running. But if the material-values request fails, the screen never closes, and the user is stuck on it with no way out. Back should still be blocked during a download, but it should work once that request has failed.

Right now `onBackPressed` in KOIActivity always shows the "下载中，请等待下载完成自动退出" toast and never calls super. The only exit is `KOIActivity.this.finish()`, which runs in the success branch of `loadMaterialValues`. That request has two ways to fail. One is the `onFailure` callback, which calls `handleNetworkError`. The other is a response that parses but misses the success condition, which calls `showMessage`. Neither path finishes the activity or unlocks back, so the user is trapped.

I'll add a boolean field, `materialValuesFailed`. I set it in both failure paths. `onBackPressed` checks it and falls through to `super.onBackPressed()` when it is set. I don't finish the activity automatically on failure, because the user needs to see the error message first. Only the material-values request changes. The earlier `materialUrl` request probably has failure paths of its own that still trap the user, and I need to check those. The flag is never reset, which is fine as long as nothing retries the request.

A test should check three things. Back is still swallowed while the request is in flight. Back closes the screen after an `onFailure`. Back also closes it after a non-success response.